Log-string decoding goes through a helper class named StringDecoder2, and the LogUtils file imports it from a different package (decoder) than everyone else. We want a single decoder class, StringDecoder in the StringDecoder package, used consistently everywhere, so the duplicate name can go.

Today ChatRoomCdnInfoHandler imports StringDecoder.StringDecoder2 and calls StringDecoder2.decode for both the tag and the message of its debug log when the room id is empty. Sibling files do the same, including ChatRoomCdnManager, ChatRoomMessageHandler, JsonUtils and StringListLogHandler. LogUtils even imports decoder.StringDecoder2, so two classes with the same simple name exist in different packages. Consolidating on StringDecoder.StringDecoder removes that ambiguity.

The change is mechanical: swap the import and each call site to StringDecoder.decode, and leave every encoded argument exactly as it is. I won't read or alter those strings, since the output should stay the same as long as StringDecoder.decode behaves like the old helper. That equivalence still needs a look before the old class is deleted. The other files have to change in step, and I should search for any leftover StringDecoder2 references. A test should confirm that decoded tags and messages match what they were before.